Toast messages are shown through more than one helper across the app: some handlers call one toast method on VideoUtils, others call a different one. Network, quota and keyword feedback should all go through a single toast path, so the behaviour is consistent and easier to maintain.

In DetailActionHandler, cases 101 and 104 show the check_network string and case 105 shows msg_fail_limit_quota, all through VideoUtils.showMessage with activity.getBaseContext(). Elsewhere, ResultMessageHandler already uses ToastHelper.showToast from etc.tools for the Vimeo error, while other handlers use VideoUtils.showToast. That split is the inconsistency. The ToastHelper.showToast calls elsewhere take a context and a string, so it looks like a drop-in replacement. I add the etc.tools.ToastHelper import and swap the three calls, keeping the same contexts and strings.

The same swap goes into DetailErrorHandler, DetailItemClickListener, KeywordListHandler, QuickAddResultHandler, ChannelDetailHandler, KeywordCheckListener, MusicChartAdapter and SearchResultHandler. The VideoUtils methods are being renamed in the same pass. I still need to check that the import resolves everywhere and that nothing calls the old toast methods. A test should confirm that codes 101, 104 and 105 still show the right messages.